ConvertFn throws IllegalStateException for any kind except 2, so two callers fail at runtime. One loads an overlay frame from a file, and the frame should stay on the project for later alignments. The other restores a deleted item through the undo store. Both need to work.

Today apply switches on kind and handles only case 2, where it wraps the snapshot item with a restored or failed status. Every other kind hits the default branch and throws IllegalStateException with the kind. Kinds 1 and 15 are probably already built somewhere, so those pipelines crash. For kind 1 the input is an Optional bitmap. I unwrap it, treating a null Optional the same as an empty one. When a bitmap is there I store it on the CommentsModel target's overlayBitmap so later alignments don't reload it. I return the bitmap or null, and an empty result leaves any earlier frame on the model alone. For kind 15 I hand the loaded input and the deleted item (the argument) to UndoStore.restore on the target. I need to check that restore takes those two arguments and that the callers supply CommentsModel and UndoStore targets. Tests should cover kind 1 with a present frame, an empty frame and a null input, and kind 15 delegating to restore.